The report detail fragment is bound through a class called SettingsBinding2. That name says nothing about the screen: it inflates fragment_rag_report_detail, but the name suggests a settings page. The binding should be named after the layout it inflates, so readers and maintainers can find the right screen without guessing.

FragmentRagDetail extends BaseRagFragment typed on SettingsBinding2 and returns SettingsBinding2.inflate from its inflate override. That binding inflates R.layout.fragment_rag_report_detail, and its doc comment calls it a "Settings screen", so both the class name and its description mislead. I'm renaming the class to FragmentRagReportDetailBinding, after the layout it inflates. I'm keeping its fields, constructor order and inflate logic exactly as they are, so behaviour stays the same. Renaming only the type is simpler than also renaming fields like switchOne and switchTwo, and those can be handled separately.

In this fragment, the import, the generic type argument on BaseRagFragment and the inflate call all have to follow the new name. I still need to search for any other references to SettingsBinding2 elsewhere in the project, because any left behind will fail to compile. A compile and a quick launch of the detail screen should be enough to pin this down. The test should confirm that the toolbar, rows and edit fields still bind without the missing-view exception.